The drawable resource-ID holder in com.baidu.ugc.dimen is named Drawable2. That name is unclear and does not match its siblings, LayoutIds, DimenIds, ColorIds and StyleableIds. Callers such as the sticker preview adapter should reference drawables through a consistently named holder, so readers can tell at a glance what it holds. Drawable behavior must not change.

StickerPreviewAdapter currently imports com.baidu.ugc.dimen.Drawable2 and uses it in two places. The bind path sets ugc_capture_unload_icon on loadingImage when an item is not loading. startLoadingAnimation sets ugc_capture_loading_icon before starting the animator if it is not already running. The surrounding code already reads ResourceIds, LayoutIds and StringRes, and the other "...Ids" holders follow the same pattern, so Drawable2 is the odd one out. I'm renaming it to DrawableIds. I'm not keeping Drawable2 as an alias, because two names for the same holder would just carry the inconsistency forward.

Here that means changing the import and the two field references. The field names stay the same and the conditions around them are untouched. The holder class itself has to be renamed, and every other user has to move with it in the same change or the build breaks. That includes EffectThemeAdapter, FilterController, ResolutionAdapter, BackgroundColorAdapter, BottomOperateBar, MusicAdapter, and probably more. The check I rely on is a clean compile plus a search showing no remaining references to Drawable2. A quick check that the loading and unload icons still show in the sticker list confirms nothing shifted.